On a phone in landscape, the player screen is supposed to hide the status and navigation bars while a video plays, and bring them back when the user leaves the player. Today this behaviour is not pinned down by any test, so it can break without anyone noticing. I want a route test that opens the player in phone landscape, checks that the bars hide, goes back, and checks that the bars return.

The player screen's phone landscape path goes through rl2.d, which today calls PlayerScreenViews.immersive. That helper is a DisposableEffect on LocalContext's Activity: it hides systemBars through WindowCompat's insets controller when enabled, shows them otherwise, and shows them again on dispose. A second routine, drawVisibleBlock, sits in UiHelpersScreens. It keys an effect on the visible flag and builds an ActionLambda of kind 2 from the current View. I am making drawVisibleBlock the single owner of the phone-landscape bars. I move it up into UiHelpers and point hz's restart lambda and rl2.d at it, so PlayerScreenViews.immersive and its imports go away. The SystemUiCallback constructor that takes a window and a view also has to produce a controller below API 30, which is what LegacyBars covers. The rest of that path is in other files.

The test needs to look at the real window state, not at composition. In a w640dp-h360dp-land config I read activity.window.insetsController's requestedVisibleTypes and check the statusBars bit. The test first checks the bars are visible on Home. Then it sets SearchSettings.pendingPlayer to a PlayerRequest, waits for the title to appear, and checks the bars are hidden. It then presses back through the onBackPressedDispatcher and checks the bars return once the title is gone. That last step pins down the dispose and "not visible" branch, the edge case where leaving the player must not strand the user without bars. The waits combine the text check with the bar state, because the insets request can land a frame after layout.